The Picasso image loads in BlogList and the other screens and adapters are written as separate statements on a RequestCreator local, and each ends with into(view, null). The code should use Picasso's normal chained call instead, so it is shorter and consistent. Loading behaviour must stay the same.

Right now BlogList builds a RequestCreator from Picasso.get().load with the uploads URL plus the first post's image name. It calls placeholder and error on that local in separate statements, then calls into(thumbImage, null). The null callback does nothing, and the temporary variable exists only to hold the builder between calls. Every list screen and adapter repeats the same shape, and in one of them the local is named response1, which is unclear. I'll collapse each one into a single fluent chain: load, placeholder, error, then into with only the target view. That is the overload meant for the no-callback case. The RequestCreator import then goes unused and can be dropped.

URLs, the loading drawable, targets and click listeners all stay as they are. The empty-list risk from get(0) also remains, since this is a style cleanup only. Other files that still use RequestCreator or a null callback need a look so the pattern ends up consistent. No new test is needed beyond checking that the thumbnails still show the placeholder and then the loaded image.